Some local variable names in the info screen and main activity are misleading. The dots indicator and the pager are called `attachment` and `feedPost`, and the content height is called `adHeight`. This makes the setup and banner-sizing code harder to follow. I want names that say what each value holds, with behaviour unchanged.

In InfoScreenActivity, after the pages are added and the adapter is notified, the code looks up the DotsIndicator by ViewIds.dotsIndicator and the ViewPager by ViewIds.vpInfoScreen. It stores them as `attachment` and `feedPost`, then calls `attachment.setViewPager(feedPost)`. Those names have nothing to do with the views, so a reader has to check the types to see what is wired to what. I'll rename them to `dotsIndicator` and `viewPager`. The lookups, the order, and the comment about attaching only after the adapter is filled all stay the same. Moving or restructuring the attach call is out of scope, because that ordering is what the comment protects.

MainActivity has the same problem. `adHeight` actually holds the height of llContent, which is the content the banner has to fit below, not an ad. I'll rename it to `contentHeight` so the remainingHeight formula matches its comment. These are purely local renames, so nothing outside each method needs to change. There is no new behaviour for a test to pin down; a build plus a quick check that the dots still track pages is enough.